Two playlist rough edges need fixing and pinning down with tests. After a channel is un-favourited inside the favourites view, pressing back should return to the category list with correct, up-to-date counts. An entry in a local playlist that gives an absolute path, such as a file in another folder, should stay that path rather than being treated as relative to the playlist.

PlaylistParser.resolve already keeps absolute remote URLs and content:// URIs unchanged, and it joins a bare name like "ch.ts" onto the playlist's directory. An entry that starts with "/" is probably caught by that same relative branch today, so it ends up under /sdcard/tv instead of pointing at /sdcard/Movies. The fix I want is to treat a leading slash as already absolute, next to the existing scheme checks. That is cleaner than trying to normalise joined paths afterwards. Bare names and an empty or directory-less base must keep returning the name unchanged.

In the favourites flow, the existing test long-clicks "Canal Uno" and checks the fav_removed toast and that the row is gone. Leaving the view is probably where things break, with a wrong screen or a stale header. The test should press back and expect the titles_cats header with 5 and 4, which shows the category list is rebuilt after the change.